The scenes tests stop once a custom app scene is named and sent, so nothing checks that the app comes back to the scene grid and that the new scene can be run from there. The test support needs a way to follow the app back to a screen that is already open. That screen should come to the front the way the manifest's launch mode says it should, not the way a fresh launch would.

Today the support class has helpers that capture the next started intent (`nextIntent`) and build a fresh Robolectric activity from it with `setup()`. That is right for forward navigation. When the naming screen finishes and sends the user back to the scene grid, though, building a new instance would hide any bug that depends on the already-open grid. If the activity is single-task or single-top, Android delivers the intent to the existing instance through `onNewIntent` and resumes it. The test should follow that path, because the grid probably refreshes its list there.

I'll add a static `returnTo(ActivityController<T> open, Activity from)`. It takes the next intent from `from` and asserts that the intent targets the open activity's class. It then looks up that component's `launchMode` through the PackageManager. For `LAUNCH_MULTIPLE` it builds a new instance from the intent. Otherwise it drives the controller through pause, stop, `newIntent`, restart and resume, and returns that same instance. Reading the launch mode from the manifest keeps the test honest if the manifest changes. This is why callers must hold an `ActivityController` rather than a bare activity, so the job test has to build the grid through a controller. A test should pin down that the returned grid shows the new scene and that running it writes to the light.